The shop tag selection dialog's view binding looks up its views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout, drawable or string is added or removed, they can shift, and the binding then finds the wrong view or fails on a missing required view when the dialog opens. The binding should refer to the tag flow layout, the cancel and confirm buttons, and the share root by their resource names. That way the dialog keeps working as resources change, and each lookup clearly shows which view it expects.

Right now the binder for SelectShopTagDialogFragment passes bare integers such as 2131230929, 2131231271, 2131231011 and 2131231368 to Utils.findRequiredView, castView and findRequiredViewAsType. It binds idTagflowlayout, tvCancel and tvSure with debounced click listeners that forward to target.onViewClicked, and binds llShareRoot with no listener. Nothing here is wrong while the resource table stays the same. But these values are not tied to anything, so the next resource change can silently point them at other views, and a reader can't tell which view each number means.

My fix is to import com.dorsania.agent.R and use R.id.id_tagflowlayout, R.id.tv_cancel, R.id.ll_share_root and R.id.tv_sure wherever a number is passed today. The binding stays hand-written the way it is. I'm not changing the listener wiring, the debouncing, or the error-message strings. The view7f0800d1, view7f080227 and view7f080288 fields keep their names even though the names are unclear, because only the View they hold matters for unbinding.

The binder can't be fixed alone. The fragment's onViewClicked switches on the same numeric IDs, and its getLayoutId, setStyle, window animation and tag-item inflation also use raw numbers. All of them have to move to R references together, or the binder and the switch could disagree about which ID is the cancel or confirm button. The call-number dialog binder and ProvinceCityPopWindow have the same pattern and get the same treatment. Using R.id constants as switch case labels only compiles if they are final. That is probably true because these classes live in the app package, but it still needs a look if the code ever moves into a library module. I also need to check that every name I reference really exists in the dialog's layout with that exact spelling.

A test should open the dialog and check three things. Every required view resolves without an exception. Tapping cancel dismisses the dialog. Tapping the flow layout does nothing. It should also confirm that confirm still reaches the branch that hands the selected tags to the listener.